Manual upload of tag forms fails for some records. When a locally stored tag id or form id is not plainly numeric, or contains a single quote or backslash, the statements sent to the remote MySQL server are malformed. The tag is then not updated and no track, tagform or tagformmobile rows are written. Ids that are not purely numeric also break the statements that insert them bare. The upload should send every tag id and form id through exactly as stored, whatever characters it holds, so that planillado tags reach the server reliably.

In the upload loop, each cursor row gives `tag_form_tagid` and `tag_form_form_id` as raw strings. These are glued into four statements that are joined into `all_sql`. Quoting is inconsistent. The UPDATE on `tag` wraps the tag id in single quotes but leaves `formid` bare. The INSERTs into `track`, `tagform` and `tagformmobile` leave both ids bare. The `track` explanation text embeds both ids inside a quoted literal.

That gives two failure modes. An id that is not a plain number lands as a bare token, so MySQL rejects it or reads it as a column name. An id containing a single quote ends the surrounding literal early. This happens in the UPDATE's `tagid` and in the explanation string. Backslashes cause a similar problem, because MySQL treats a backslash inside a literal as an escape by default. Either way the whole batched `all_sql` fails and the tag is left unprocessed.

My plan is to quote both ids in every statement and to escape them once, right where they are read from the cursor. The escaping doubles backslashes first and then doubles single quotes. The order does not matter here: the quote escape adds no backslash, so the backslash pass cannot change it. Quoting numeric ids is harmless, because MySQL coerces quoted numbers for numeric columns, so existing numeric data keeps working.

I am not copying the approach the sibling hseq upload uses for `observation`, which replaces quotes and punctuation with spaces. That silently changes the stored value, and an id changed that way would no longer match the tag. Bound parameters would be cleaner. However, the four statements go out as one concatenated string through the project's MySQL helper, and that path probably has no binding, so escaping stays inside the current design. I will add a small private static helper here and the same one in `Uploadhseqmanual`. There it also covers `plot`, `plot_form_hseq`, `plate`, `battery` and `account`, which are already quoted but unescaped. One copy per activity is duplication, but it keeps the change local.

Edge cases: the helper returns null for null input, and string concatenation would turn that into the text `null` inside quotes, where before it became a bare NULL. Tag ids and form ids should always be present in these rows, but that needs a look. `tmpidmsn`, `getftcityid()` and the fixed `613` state id stay bare. They come from the app rather than user data and remain numeric, so I am leaving them as they are. The ids inside the explanation text are escaped too, so a quote in an id can no longer end that literal.

A test should store a tag form row whose tag id and form id include a single quote, and ideally a backslash. It should then run the manual upload and assert that the remote `tag`, `track`, `tagform` and `tagformmobile` rows hold those exact values. It should also check that the explanation text reads correctly. The existing hseq test now covers the shared helper, using a JSON `plot` value that contains quotes and must come back from `process_hseq` unchanged.